The JSON helper in GsonUtils exposes its two entry points as toJson2 and fromJson2. Every caller has to use these names. The "2" suffix suggests an older or alternative version somewhere, but none exists, so readers stop to wonder which one is meant. I want the helpers to have the plain names toJson and fromJson. Every caller, including cache reads and writes in CategoryFragment, the loader handler, store screens, search history and the debug screen, should use those names, with no change in behaviour.

GsonUtils currently has toJson2 and fromJson2. Their comments describe the contract. toJson2 returns null for null input, and on a serialisation error it logs and returns null. fromJson2 returns null for empty input or a parse error, so a null result cannot be told apart from a JSON "null". Callers depend on that null return. In CategoryFragment, loadSuites and loadSubCategories treat a null, empty or unparsable cached list as a cache miss. The suites success path writes the serialised result back with a one-day expiry of 86400.

This is a rename only. I rename the two methods in place. I don't add new toJson/fromJson methods that delegate, because keeping both names would bring back the same "which one?" confusion. Since the method bodies stay as they are, the null-on-failure behaviour the cache-miss checks rely on stays the same. The cached strings also keep their format, so existing cache entries and preferences still parse.

Every call site has to move in the same change or the build breaks. That covers CategoryFragment, AsyncLoaderHandler's login, locales, user info, favourites, adverts and points parsing, StoreInfoFragment, StoreUtil, StoreListActivity, LoadingWidget, ProductSearchActivity's history load and save, and DebugActivity. A project-wide search for the old names should come back empty afterwards. No test is needed beyond compiling. Existing tests that call the old names, if there are any, probably need the same update.